The Wi-Fi list screen still depends on the old base-library pieces: the item binders and their click-listener interface, the detail and connect dialogs with their Rx `showForResult` flow, the toast helper, the Wi-Fi switch helper and the model-scope launcher. The rest of the app has moved to the shared `app.*` adapters, menu callbacks, dialogs and device helpers, so this screen falls out of line with the sibling screens. It also puts the current connection (`ConnectInfo`) into the list without a renderer registered for that type. The screen should use the same building blocks as its siblings and show the connected network as a row.

Today the fragment builds a `MultiTypeAdapter` with two registrations: `WifiItem` through `WifiItemBinder` and `WifiState` through `WifiStateBinder`. Both get listeners typed as `BaseItemBinder.OnItemClickListener`. Tapping the more icon opens `WifiDetailDialog` through `showForResult`. Tapping a secured network shows a tip and opens the same dialog, with an empty `subscribeBy(onNext = { })` chained onto the result. Tapping a hidden network, or one whose `securityLevel()` is 1, opens `WifiConnectDialog.newInstance(...)` the same way. The state rows call `WifiSwitchHelper.setWifiEnabled(true)`, and the list refresh runs inside `listModel.launchInModel`. That block adds `connectInfo` to the items when it is present, but no class is registered for `ConnectInfo`. MultiType probably rejects an unregistered type, so that branch is likely a crash waiting for a connected state.

The root need is consistency. Sibling screens such as the menu dialog and the cleanup click handler now use `MultiTypeAdapter` with `itemClickListener` properties and `MenuCallbacks.ItemClickListener<T>`. They also use `app.device.launchInScope` and `ToastUtils`, and the scan view model uses `WifiHelper.isWifiEnabled2`. The menu dialog is now a plain `BaseDialogFragment` that carries no Rx result stream, so `showForResult` has nothing to attach to here.

I will move the imports to the new homes. `WifiInfoAdapter`, `WifiStateAdapter`, `WifiMenuDialogFragment` and `WifiConnectingDialog` get aliased to the old local names, so the body keeps reading the same way and the edit stays small. I could rename every usage instead, but aliases keep the logic untouched and are easy to drop later. Both listeners become `MenuCallbacks.ItemClickListener<...>` objects with the same `onItemClick(view, position, item)` shape, and they are assigned through `itemClickListener`. `TipUtil.show` becomes `ToastUtils.showToast`, and the two enable-Wi-Fi branches call `WifiHelper.setWifiEnabled2(true)`. The state-rows `when` keeps both branches, which still do the same thing. `launchInModel` becomes `launchInScope`.

For the dialogs I drop `showForResult` and the empty `subscribeBy` calls and use a plain `show` with the same fragment managers and tags. The subscriptions ignored every emission, so no behaviour is lost, and the RxKotlin import can go. The connect dialog is built with `create(wifiInfo, "")` rather than `newInstance`. The security check reads the `securityType` property instead of calling `securityLevel()`. I still need to confirm that the new property uses the same numbering, so that 1 still means an open network. Otherwise the hidden/open branch would route to the wrong dialog.

I will register `ConnectInfo::class` with a `ConnectInfoAdapter` so the connected network can render. I should check that the adapter's layout and bind logic match what the old screen showed, and that it needs no click listener. None is wired here, so taps on that row do nothing. Other files also have to agree: the new adapters must expose `itemClickListener`, and `WifiMenuDialogFragment.newInstance` must accept the `WifiItem` passed here. That dialog's signature currently takes `WifiApInfo`, so the type relationship needs a look.

A test should cover four things. First, a list containing a `ConnectInfo` renders without throwing. Second, tapping the more icon and tapping a secured item both show the menu dialog under the expected tag. Third, a hidden item, or one with `securityType == 1`, shows the connecting dialog. Fourth, the location-off and Wi-Fi-off state rows trigger the right call: location permission, location settings, or enabling Wi-Fi.